The upgrade screen's view model leans on a helper class named `w_2` (imported from `j1`) for null checks, equality checks and string joining. Its one-letter methods `g`, `f`, `b` and `t` say nothing about what they do. Anyone reading the `Review` serializer, `Review.equals`, the constructor or the reviews loader has to go and look up that helper to follow the code. I want these call sites to use the standard, clearly named Kotlin runtime checks instead, with behaviour unchanged. Several other list-item and model classes should get the same treatment.

Right now `UpgradeViewModel` imports `j1.w_2` and calls it in several places. `w_2.g(x, "name")` is called on incoming arguments: the encoder and value in `serialize`, the decoder in `deserialize`, and the application in the constructor. It is also called on the composite output and descriptor inside `serialize`. `w_2.f(x, "expr")` guards a value right after it is produced, such as `stringWriter.toString()` and `getApplication()`. `w_2.b(a, b)` compares the title, username and text fields in `Review.equals`. `w_2.t(a, b)` builds the asset name by joining the `reviews_file_name` string with ".json". The name `w_2` and its single letters are unclear, and nothing at the call site tells a reader what contract each one enforces.

Judging from how they are called, the four map onto `kotlin.jvm.internal.Intrinsics`. `g` is probably `checkNotNullParameter`, `f` is probably `checkNotNullExpressionValue`, `b` is probably `areEqual`, and `t` is probably `stringPlus`. The argument shapes fit: a parameter with its name, an expression with its source text, two objects, and a string plus an object. The message strings passed in look like what those intrinsics expect. So I'll change the import to `Intrinsics` and rename each call, keeping every argument and message string exactly as it is. I prefer this to writing plain Java instead, such as `Objects.requireNonNull`, `Objects.equals` or `+` concatenation. Staying on `Intrinsics` keeps the null-check messages and exception types in the same family the rest of the Kotlin-facing code expects. It is also a one-to-one rename that is easy to review.

The edge cases are about null handling staying identical. `checkNotNullParameter` throws when a parameter is null. `areEqual` must treat two nulls as equal and one null as unequal. `stringPlus` turns a null left side into the text "null" rather than throwing. Before I commit to the mapping, I should confirm in `w_2` that `b` and `t` behave the same way on nulls. If they don't, the rename quietly changes `Review.equals` or the asset file name. The explicit `(Object)` casts in `equals` can stay; `areEqual` takes `Object` anyway.

This is not confined to one file. `ScoringListItem`, the event `ListItem` and `PeopleItem` use the same helper in the same ways: constructor parameter checks, `toString()` results, equality, and the `"shot_" + index` key. They should be converted together so no caller still depends on `w_2`. The event `ListItem` also uses `android.support.v4.media.b_2.a(...)` to start a `StringBuilder` in `toString`. There, `new StringBuilder(...)` reads more plainly, as long as `b_2.a` does nothing beyond constructing and seeding the builder. The remaining files across the project still need a look for leftover `w_2` imports. Once none remain, I can decide whether `w_2` itself can go.

I will leave logic alone. The serializer's field order, the reviews loader's buffered read loop, its close-and-rethrow path and its fallback to an empty list all stay as they are, and so does `getContext()` returning the application.

For tests, I want to pin down `Review.equals` for equal reviews, for reviews differing in each field, and for null string fields if those are possible. I also want a `Review` to survive a serialize-then-deserialize round trip. The reviews loader should open the asset named from `reviews_file_name` plus ".json" and fall back to an empty list when that asset is missing. On the neighbouring classes, a `ShotItem` built with index 3 should have the key "shot_3". A `HeaderItem`'s key should equal its score id string, and a `PersonItem`'s id should equal the person's id string. Passing null for a checked constructor parameter should still throw.